The panic alarm countdown screen signals the wrong flag on the shared activity history state. It marks that state "active" when created and clears "active" when stopped. The code that checks whether history is ready probably never sees the countdown. The countdown should mark the state ready while it is up and clear it when it stops.

Today `newInstance` calls `ActivityHistoryState.INSTANCE.setActive(true)` right after building the fragment and setting its arguments. `onStop` removes the countdown callbacks and then calls `setActive(false)` before `super.onStop()`. The flag this screen should drive is the ready flag, not the active one. Whatever reads readiness probably never reacts to the panic countdown, and meanwhile the active flag is being flipped by a screen that should not own it. The fix is to switch both calls to `setReady` and bring the factory's doc comment in line, since it now promises the wrong thing. I still need to confirm that `setReady` exists on `ActivityHistoryState`, and check whether anything relied on this screen toggling `active`.

I am keeping the existing placement: set in the factory, cleared in `onStop`. Moving it into the lifecycle is a separate question. Tests should pin three things: ready is true after `newInstance`, ready is false after `onStop`, and the active flag is left untouched in both cases.